The old-version test base carries its own copies of general screen helpers: starting activities, finding views, reading text, clicking, plus a stub-server field and a no-argument login. These duplicate what the shared app test support already offers. The old-version tests should drop the duplicates, rely on the shared support, and keep passing.

Today OldTestBase is a standalone abstract class. It keeps its own StubServer field and resets it, and it defines start, next, view, text, click and a no-argument login() that signs in as 13800001111 with abc123. Its API helper asserts on idleUntil, and each test file statically imports idleUntil from AppTestSupport. I plan to make OldTestBase extend AppTestSupport. It then keeps only what is specific to the older version: clearing MsgCenter listeners, clearing the user, the older-API call (which will use waitFor) and login with a phone and password. Because start, idleUntil, view helpers and server probably come from the parent, the static idleUntil import in OldJobsTest becomes redundant, and so do the same imports across the other test packages.

The no-argument login() disappears, so in OldJobsTest I spell out login("13800001111", "abc123") in cardAndAddressAdaptersFillRowsAndDelete and olderUserIsTheSharedUser. That leaves the account the tests use unchanged. I still need to check that AppTestSupport resets the stub server before each test, because resetOld no longer does. The existing tests should pin this down: logged-in state through SMBConfig.isLogin and the shared user object.